The loading-dialog helper in the utils package is named CustomeroadingIndicatorDialog. It is a garbled spelling of "custom loading indicator dialog" and looks like a typo. Every activity that shows a progress spinner during a network call has to import and call it by that broken name, which makes it hard to find by search and confusing to read. Rename the class to the correctly spelled CustomLoadingIndicatorDialog across the app, with no change in how the dialog is shown or dismissed.

Right now activities such as WithdrawActivity, RepairMobileActivity, WaimaiResumeActivity, OutDeliverManagerActivity, WaimaiDeliverActivity and GroupTickResumeActivity import the helper and call its static showProgressDialog(context) before enqueuing a request from HttpUtils.requestData. They call its static dismiss() in both onResponse and onFailure. WithdrawActivity shows the dialog only when its show flag is set. It still calls dismiss() together with hidenProgeress() on every outcome, so either kind of progress gets cleared. The problem is only the class name. I'm renaming the class itself rather than adding a correctly named wrapper or alias next to the old one. A wrapper would leave two names for the same thing, and every caller uses only these two static methods, so a plain rename is straightforward.

The rename affects the class declaration and its file in utils, which must be renamed to match. It also affects every import and every call site, and more activities use the helper than the ones I've listed. I still need to grep the whole project, including layouts, manifests or ProGuard rules that might name the class as a string, so that no stale reference breaks the build. Behavior must stay the same: same method signatures, same show and dismiss order, same toasts. The main check is that the project compiles with no leftover references to the old name. A quick manual run of one request screen should confirm the spinner still appears and closes on both success and failure.